The test that checks finishing a patient's ward diet uses a fixed date, 20261216, for every row it inserts. Once the calendar passes that date, those rows stop being future diets and the test will start failing for reasons unrelated to the code. The test is also named "removes his future diets only", yet it never checks that a diet dated today survives and is marked finished. I want the test to pass on any run date and to pin the full rule: future diets and issue rows go, today's diet stays and is marked finished, and other patients are untouched.

Right now the test clears CARE_DIET_BSIS and the DF rows of CARE_DIET_DETL. It then inserts one row per patient into each table, all dated '20261216', and calls exeWardDietFnshAndFnshReleMngm twice. The first call has no ptno, and afterwards the test expects both BSIS rows to remain. The second call is for DF000001, and afterwards the test expects only DF000002 in either table. That works only while 20261216 is in the future. The finish logic probably compares diet dates against the current date, so after that day DF000001's rows would count as past and stay, and the assertions would break. The test also never has a row for today, so the "future only" part of its name is not actually exercised.

I'll build the dates from the database clock, using TO_CHAR(SYSDATE, 'YYYYMMDD') and TO_CHAR(SYSDATE + 1, 'YYYYMMDD'), and put those expressions straight into the SQL. I could compute the dates in Java instead. Using SYSDATE keeps the test on the same clock the business SQL probably uses, so a JVM and a database in different time zones can't disagree about what "today" is. DF000001 gets a today row (sno 1) and a tomorrow row (sno 2), and DF000002 gets a tomorrow row. I'll insert the same three rows into both tables in a loop over the two column lists, so BSIS and DETL can't drift apart. The multi-row VALUES form is the same one the test already uses.

The first call, without ptno, should now leave all three BSIS rows. After finishing DF000001, I'll check the full state, not just patient numbers. For BSIS I'll read PTNO, DIET_SNO and FNSH_DVSN_CD, with NVL turning a null finish code into '-', in sorted order. That should give "DF000001:1:1" and "DF000002:1:-". This proves today's row is kept and stamped with fnshDvsnCd 1, and the other patient's future row is kept and left unmarked. For DETL I expect "DF000001:1" and "DF000002:1", so the future issue row goes along with its diet.

One edge case remains. If the test runs across midnight, the dates set at insert time could differ from the date the finish call uses. That window is tiny and I accept it. Only the test changes here; I'm not changing the business logic.